The home screens that offer the area search each start it and handle its result on their own. Today that is Home2Fragment's search button and HomeButtonClickListener's index 0. Each launches Search2Activity, reads back the picked PoiBean and shows it through SearchDataUtil.select. The copies can drift apart. The area search should behave identically from every home screen and be maintained in one place.

In Home2Fragment, the img_search click handler builds an Intent for Search2Activity and calls ActivityResults.startForResult on childFragmentManager. Its ActivityResultCallback takes the "data" PoiBean extra and passes it to SearchDataUtil::select. HomeButtonClickListener does the same thing for HomeFragment when index is 0. The two blocks match apart from how they reach context and childFragmentManager, so a fix in one could silently miss the other.

I'll move that block into SearchDataUtil as a single helper that takes a Fragment. That file already owns select, so launching the search and handling its result sit together. Taking a plain Fragment works because both callers only need context and childFragmentManager. Both call sites then become one-liners. I can drop the ActivityResultCallback and ActivityResults imports from this file. The listener file can lose Intent, PoiBean and Search2Activity.

Behaviour should not change. The resultCode is still ignored, and a missing extra or null data still does nothing. The listener's index 0 versus other-index split stays the same. A test should check that each caller starts Search2Activity, and that a returned PoiBean reaches select while a null result is a no-op.